The free-materials list breaks when Android re-creates its screen, for example after a rotation. The list fragment is built only with a value that decides what a tap does, so the system probably cannot rebuild it on its own, and even when it does, that value is gone. A tap can also hit a detached fragment while the background work runs. After re-creation the screen should still show the free list, and picking an item should still work: in picker mode (value 1) the list closes and returns the image path with result code 111, and otherwise it opens the scene screen.

Today `GratisMaterialFragment` has only a constructor that takes `value`, and it stores it in a plain field. When the system restores the fragment after its activity is re-created, it needs a no-argument constructor. Without one, restoring probably fails outright. With one, the field would fall back to 0, so a screen opened in picker mode would stop returning a result. The tap handler makes things worse. It starts a new thread that calls `getActivity()` several times: to resolve the image path, to send the media scan broadcast, to build the intent, and for `setResult`/`finish`. In the non-picker branch it calls the fragment's own `startActivity`. If the fragment is detached by the time that thread runs, `getActivity()` can return null and the fragment's `startActivity` can throw.

My fix has three parts. I add an empty public constructor. I have the existing `int` constructor also put `value` into an arguments Bundle. I have `initData` read `value` back from the arguments whenever arguments exist. A static factory would be the more usual pattern, but callers already use `new GratisMaterialFragment(n)`. Keeping that constructor means they need no change, and the arguments still travel with the restored fragment. Saving the value in `onSaveInstanceState` would also work, but it takes more code than arguments, which the framework restores by itself. A fragment built with the empty constructor and no arguments keeps its field default of 0, and that matches the old non-picker behaviour.

For the thread, I read `getActivity()` once on the main thread at tap time, into a local `Activity`. The runnable then uses only that local for the copy, the broadcast, the intent, `setResult`, `finish` and `startActivity`. The local holds a strong reference to the host that was there at the tap, so the work completes against that activity even if the fragment detaches in the meantime. `imagePath` and `dto` are still read from the fragment inside the thread, and I leave them as they are. Whether other fragments in the same pager use the same constructor pattern and need the same treatment still needs a look.

A test should build `MaterialActivity` with the "value" extra set to 1, set it up, and re-create it. It should then find the free list with the expected number of rows, click the first row, and wait until the screen is finishing. Finally it should assert result code 111. That covers restoring the fragment, carrying `value` across re-creation, and the background tap path all at once.